The revaluation apply screen still reaches the network through the repository's old service field and an outdated revaluation-list call. Other screens, such as grievances and payment history, now go through the repository's API client. The revaluation check should use that same client, with the same user id and the value 7, and hand its result to the same dispatcher. The handler also carries several leftover locals that read the activity's default code and are never used. They should go so the handler compiles cleanly against the current activity and repository.

When the network is up, the handler builds a dispatcher and calls repository.execute with repository.apiService.getRevaluationList(userId, 7). The grievance, payment-history and training handlers are moving from an apiService field to an apiClient field with renamed endpoints. That leaves this call pointing at a member the repository probably no longer exposes. I'll switch it to repository.apiClient.checkRevaluationActivity(userId, 7). The arguments, the dispatcher and the offline branch that calls setNetworkAvailable(false) all stay as they are. I'm not adding a compatibility alias on the repository. Every other handler is being updated directly, and one alias would leave two ways to reach the same endpoint.

In the list branch and in each case of displayResult (type 2, type 3 and the default), there is an int local assigned from RevaluationApplyActivity.defaultCode and never read. The same dead read is being dropped from MultiClickListener. Removing the locals changes no behaviour. It also makes it less likely that defaultCode is still needed, though other readers of it still need a check. Everything else stays: the unchecked cast to List<StudCourseData2>, the checkNotNull calls on the list, and the null-to-message handling before the dialog.

A test should confirm that, with the network available, loading starts and execute receives the API client's revaluation-check request built from the user id and 7, routed to the dispatcher. With no network, the test should confirm that setNetworkAvailable(false) is called and no request goes out. displayResult should still show the response message on the dialog root for types 2, 3 and any other type.